The view binding for the web screen with a toolbar (ActivityCwebBinding), and several sibling dialog and activity bindings, look up their views through R.id_2, which is not the usual R.id resource class. The bindings should use the standard view IDs so they build and bind reliably.

Inside the missingId block, ActivityCwebBinding looks up toolbar, toolbar_back, toolbar_left, toolbar_title and web_view. Each ID comes from R.id_2. It is unclear why that class is used, since layout IDs normally live in R.id. If R.id_2 does not exist or holds different values, the binding probably either fails to compile or passes wrong IDs to findChildViewById. The fix is to point every lookup at R.id.toolbar, R.id.toolbar_back and so on. I am not going to add an alias or mapping class, because the generated binding code is written to use R.id directly.

The same pattern shows up in ActivitySplashBinding, ActivityWebAdsBinding, DialogWithdrawalsTipBinding, DialogTipSignBinding, ExtractListDialogBinding, DialogErrorTipBinding and DialogCashBankBinding, and probably in other bindings too, so I will fix them all together. The lookup order, the null checks and the break missingId behavior stay the same, so the first missing view is still the one reported. A test should inflate each layout, check that bind succeeds and returns the expected views, and confirm that a layout missing one view gets an error naming that ID.